The host live-jobs test never checks that saved recordings appear in the broadcast management screen, which is reached from the monetize menu. It should confirm that both recordings show up there before one is deleted, so regressions in that listing get caught.

At this point in HostLiveJobsTest two recordings exist, and their record types have been captured in keptBefore. The test then goes straight to deleting one from the profile. So the only place the recordings are checked is the profile list. The management screen opened from the monetize button is never exercised, even though hosts go there to manage broadcasts. I'll put the check right here, while both recordings still exist, so the expected count is 2.

The flow is: call newestRecording(main) so the profile is on screen, wait until the transactionsButton is shown, and click it. Then pick "broadcast_management" from the latest popup and open BroadcastsManagementActivity. The assertions are that the recycler adapter reaches two items, that the recycler is visible, and that emptyCaseText is hidden. That last one guards against a screen that loads data but still displays its empty state. I'll finish the activity afterwards, so the delete steps that follow start from the same state as before.